The real-time parking polling method hard-codes its default polling interval as a bare 60000L literal in the signature. Magic numbers like this are being pulled into shared named values so the interval is defined in one place, stays readable, and is easy to change consistently.

Right now the real-time polling entry point in RealTimeParkingDataProvider takes a pollingDelay parameter whose default is the literal 60000L. That works, but the number carries no meaning at the call site and would have to be hunted down if the interval ever changes. The same cleanup is happening elsewhere: the error-code mapping is moving its raw 7001-style values onto Constants. So the natural fit is to point the default at a named value in the shared Constants object, REAL_TIME_POLLING_IN_MILLIS, and import it here, rather than adding a private constant local to this class.

The constant has to hold exactly 60000L, a Long, in milliseconds, so callers relying on the default see no behaviour change and the signature still compiles. Explicit pollingDelay arguments are unaffected. A test should assert that the constant equals 60000L, and probably that a call using the default still polls at that interval.